The drug result pager adapter passes arguments to each SingleDrugResult fragment using hard-coded key strings. These must match whatever keys the fragment reads, and a typo or rename silently breaks the hand-off. The adapter should use the keys the fragment itself defines, keeping both sides in sync.

Right now the adapter builds a Bundle for each SingleDrugResult with three literal keys: "drugResultListExtra" for the serializable list, "fragmentPositionExtra" for the position, and "isDrugInfoDescriptionExtra" for the boolean. The fragment reads those arguments back by key. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null list or a default int or boolean. I want the adapter to refer to the fragment's own public constants, DRUG_INFO_LIST, FRAGMENT_POSITION_EXTRA and IS_DRUG_INFO_DESCRIPTION_EXTRA, so the fragment stays the single owner of its argument contract.

Only this file changes. That means those constants must already exist on SingleDrugResult, and I still need to check that their values are what the fragment actually reads. The list constant's name differs from the old literal, so its value in particular needs a look. A test should create a fragment through the adapter and confirm the list, position and description flag arrive intact. The existing Serializable cast stays as it is.